The Wi-Fi setup screen for the AP connection flow carries a handful of public static helper methods that only forward to the activity's own hideLoading() and getActivity(). There is one near-identical accessor for each call site in the message handler and in the SSID polling thread, plus some throwaway local variables around the confirm dialog. This indirection makes the class harder to read and invites misuse from outside the class. I want the screen cleaned up so it calls these directly. The toasts, the navigation to the wait screen, the hotspot polling and the confirm dialog must behave exactly as they do now.

Today the Handler in AcUm1012APSet2Activity calls hideLoading(AcUm1012APSet2Activity.this) at the top of handleMessage. That static wrapper only calls act.hideLoading(). In the success branch it gets an Activity through getActivityForSuccessToast for the toast, then through getActivityForWaitLaunch for AcUm1012APSetWaitActivity.startWithToken. The fail branch uses getActivityForFailToast. The polling thread reads the current SSID through getActivityForWifiCheck. Each of these accessors returns act.getActivity(). Their own doc comment admits they exist one per call site. None of them adds behaviour, and being public static they widen the class's surface for no reason.

Since the Handler is an anonymous inner class and the polling code runs inside the activity, both can already reach the instance's hideLoading() and getActivity() directly. I'll inline those calls and delete the five static methods. Once they are gone, nothing in the file uses the android.app.Activity import, so it goes too. One alternative is to keep a single shared static accessor in place of four. That still leaves a pointless layer, so direct calls are the right choice. In onViewClicked, the locals title and ratio are never reassigned. Passing "" and false straight to showConfirmDialog reads more clearly and changes nothing.

There are a few things to check. Inside the anonymous Handler, an unqualified hideLoading() resolves to the enclosing activity's method as long as Handler itself has no method by that name. Handler has none, so the call binds as before. The same reasoning applies to getActivity(). Inside the polling code, getActivity() should resolve to the outer activity's method. I should confirm that the code around it is not a class with its own getActivity. The guard on resumed and pollRound, and the contains(apSsidTag) test, stay as they are. The msg.obj cast to String for the token also stays.

Because the methods were public, something outside this file could in principle call them. I'll search the project for hideLoading(AcUm1012APSet2Activity and for the getActivityFor* names before deleting them. I don't expect any hits, since the names are tied to this screen's own call sites.

No existing test likely covers this directly. A useful check would send MSG_SUCCESS with a token string and assert four things: loading is hidden, the success toast appears, the wait activity is launched with that token, and the screen finishes. It should also send MSG_FAIL and assert that only the fail toast appears, with no navigation. Tapping the set-wifi button should still show a confirm dialog with an empty title, the AP_set_tip2s_ content and the ratio flag off.